The shared creation-flow test base carries imports it never uses and a helper that runs ffprobe on a video, which only the J2 test needs. That helper returns ffprobe's raw output, so the video's length comes back with fractional seconds, and an exact comparison against it is brittle. The base should hold only what the J2 and J3 tests share, so it is easy to read. The video check should live with the test that makes the video and report the length in whole seconds, so the assertion stays stable across runs.

The abstract CreateFlow drives creation the way a user does, starting from "add" in the slide list, and both the J2 and J3 tests extend it. It imports many things its own body does not touch: Activity, Dialog, Intent, BitmapFactory, ViewPager, WebView, SlidesDBHelper, the Facebook, Instagram and slide-list fragments, SlideObject, ShadowDialog, ShadowToast, InputStream, HttpURLConnection, URL, assertNotNull and assertTrue. It probably picked these up when it was split out of the J2 test. It also has a static ffprobe(File) helper. The helper runs ffprobe with stream=codec_name:format=duration in csv=p=0 form and returns the trimmed output: each stream's codec on its own line, then the duration as a decimal number of seconds.

The duration is the problem. A length that can vary in its decimals makes a full-string equality check fragile. The helper also belongs to the J2 test, which produces and uploads the video. J3 shares the flow but probably never probes a file. I could round inside the base, but that keeps video-specific code in a class meant for the common steps. So I move the helper into CreateSlideActivityTest. There it splits the output on newlines, replaces the last line with Math.round of its value, and joins the lines with single spaces, giving the codecs and then the whole-second length on one line. I also remove the base's unused imports and the stray blank line at the top of the class.

Some edge cases need care. The duration is taken to be the last line. If ffprobe fails or prints an error instead, Double.parseDouble throws and the test fails loudly. That is acceptable, because a missing or unreadable video should fail the test anyway. Math.round rounds a half upward, so an exact x.5 length goes up.

The J2 test's own imports need the same tidying, since many of its imports now live only in the base or are no longer used. Any caller of the old ffprobe name has to switch to the new helper, and J3 still needs a look to confirm it never called it. Before trusting the removals, I should confirm that every import I drop from CreateFlow is really unused by compiling both subclasses. The J2 assertion should then compare the probed output to the expected codecs followed by the whole-second length, pinning both the encoding and the duration.